After I buy a CP link with another user, I have nowhere to see my own relations. The relation row's "more" on my own home page leads to no list of my intimacy relations. I want that "more" to open a "my relations" screen that lists my relations by the other person's nickname. Each row should have a check button that switches the relation between shown and hidden, and the server should keep that choice. This matters because a bought CP link is only useful if I can see it and decide whether it appears publicly.

Today the couple-relation test ends once a CP link bought from another user's relation screen fills the open slot and the diamonds go down. Nothing covers the other side, my own view of my relations. Going by the route table, no route for a "my relations" screen is registered in the module_main group yet. So the "more" on my home page's relation row, inside PersonalHomeDataFragment, has nothing to open, and there is no screen that reads or writes my intimacy list.

I plan to add MyRelationshipActivity under the route "/module_main/MyRelationshipActivity" and register it next to the other module_main activities. It loads the list through selfIntimacyListFetch and shows it with RelationshipAdapter. The row callback flips an item's status between 1 and 0, refreshes the adapter, and sends only the status-1 items back through selfIntimacyListSave. An alternative would be one save call per item, but sending the whole shown set matches how the list is modelled (shown or not) and is what a "save shown" endpoint most likely expects. Whether the server treats the missing items as status 0 is something I still need to check in the backend. The title bar menu reuses BoxInfoClickListener for the relations' info page.

Edge cases. A fetch that returns a code other than 200 must not crash; it posts a status message, which becomes a toast. A failed save also posts its message, but the local flip stays as it is, so the row can drift from the server. Null data leaves the list empty. The toggle reads the adapter's live data, so repeated taps always save the current shown set.

Other files also have to change. The layout main_activity_my_relationship needs rv_list and title_bar. MyRelationshipViewModel needs a repository and statusMessage. The repository needs the two calls. The fragment's tv_more needs to route to the new activity. The fake BackendServer needs to answer get_self_intimacy_list and the save call.

The new test, myRelationsListAndHide, works end to end. It buys a couple link through the backend for a user nicknamed "小伙伴". It then opens my PersonalHomePageActivity with my id and clicks tv_more in the data fragment. It checks that the next started activity is MyRelationshipActivity and builds that activity from the captured intent, because Robolectric does not launch it by itself. It waits for "小伙伴" to appear, clicks iv_check, and polls get_self_intimacy_list until the response contains "status":0. That proves the hide reached the server and not just the view. Posting to the server goes through a small helper that wraps checked exceptions, so it can be used inside the polling lambda.